The usage count statistics screen no longer fits the shared model it is built on. The time range, app info, sort option and chart helpers now use kotlinx.datetime and standard java.time types and the renamed model classes. This builder still expects the old chart date wrappers, the old app kind and sort types, and the old package helper. It needs to work with the current model, like the usage time screen does. The screen must behave exactly as before: the same hourly or daily bars, the same per-app grouping, the same "today" highlight and the same sorting.

This builder combines the app usage records, query, sort, range and chart type into a UsageCountUiState. With no range it returns empty bars and items. Otherwise it checks each record's app type against LAUNCHER. It groups records by a normalised package key, so several packages can merge into one app entry that keeps the first record's AppInfo. Then it picks a bucketing. When the span from start to end, in seconds divided by 3600, is at most 24, it makes hourly bars keyed by an (hour, date) pair. Longer ranges get one bar per day from the start date through the end date. Each day bar is labelled with "dd/MM" and "EE, dd MMM" and flagged as today when its start of day equals the start of the current day in the zone.

The trouble is that the types it reads have moved on. TimeRange now exposes from and to as kotlinx Instants instead of start and end wrappers. AppInfo carries appType and packageWithMainName. The sort's selected type is a ChartValueType. The sibling usage time combiner already groups by the part before the first slash of packageWithMainName and works with a kotlinx TimeZone. This builder still reaches for ChartZone, Timestamp, ChartDate, ChartDateTime, AppKind, StatisticSortType, PackageNameUtils and the j$.time classes.

I want to move the builder onto the same vocabulary rather than write adapters back to the old wrappers. Adapters would keep two parallel date models alive, and the usage time side has already dropped them. Concretely, the zone comes from TimeZone.currentSystemDefault(), and epoch seconds come from getEpochSeconds(). Hours and dates come straight off LocalDateTime, and I use the kotlinx LocalDate as the grouping key. DateTimeFormatter stays for the labels. Since it formats java.time values, I convert each day with ConvertersKt.toJavaLocalDate. For "today" I take Clock.systemUTC().instant() and convert it with toKotlinInstant before handing it to TimestampHelper.startOfDay. The zoneCode read becomes D8.i_2.b. That name is unclear to me, but it matches what the usage time combiner reads. I also give the Function6 interface its type arguments and loosen the constructor's Continuation type; neither changes behaviour.

The edge cases should come through unchanged. The hourly key must still pair the hour with the date, so the same hour on two sides of midnight stays separate. The threshold stays at `<= 24L`, so a span of exactly 24 hours is still hourly. The today check is an equality of two start-of-day instants in the same zone, which kotlinx Instant equality handles. A null range still short-circuits to empty lists. The grouping key changes from PackageNameUtils.groupKey on packageName to beforeFirstSlash on packageWithMainName. That is what the usage time screen does, and it probably groups the same way, but I should confirm the old groupKey had the same semantics.

Other code has to follow. NextHourStep moves to app.statistic, and its constructor only takes the end LocalDateTime. ChartTimeConverter.toDateTime and startOfDay must accept kotlinx Instant, LocalDate and TimeZone. PlusOneDayMapper, NotAfterEndDateFilter and TimestampHelper.startOfDay need to speak kotlinx types as well, so all of them still need a look. The chart binder and axis formatter on the usage time side are also moving to kotlinx DateTimeUnit and TimeZone.

Tests should pin down a few things. A range of exactly 24 hours yields hourly bars, and one of 25 hours yields daily bars. Records at the same hour on two consecutive days land in separate hourly buckets. Packages whose names share the prefix before the first slash merge into one app row. The daily range includes both the start and end dates. The bar for the current day is the only one flagged as today, with the "dd/MM" and weekday labels unchanged. Sorting by the selected ChartValueType behaves as before.